On the translation screen, three things behave badly. Translating blocks the screen while the request runs. If the user leaves the screen just as spoken output is starting, the media player being prepared for it is never released. And after voice input delivers its result, the next tap on the source microphone stops a session that has already ended instead of listening again, so the user has to tap twice. Translating should keep the screen responsive and show a spinner until the result or a failure appears. Leaving mid-speech should free the player. A tap after a finished voice session should start listening right away.

The speech tests here tap cvTranslate and then read the result at once, which only works while the translation call is synchronous on the UI thread. I am moving that request onto a worker, so every test that translates first has to wait. The signal I trust is the progress bar: it goes away once the result or the failure is shown. A private translate helper in this class will click and then call the shared awaitTranslation, and the existing speech test will use it in place of the bare click. Polling the spinner is better than a fixed sleep. It follows the real end of the work and is bounded, so a slow request does not make the test flaky.

Speech has a race. A worker builds the MediaPlayer, and if the activity is destroyed while it does, nothing releases that player. The new test sets up MagnifierTranslationActivity through a controller, dismisses the first dialog, translates "See you tomorrow", and taps ivDestinationSpeak through the shared speakThenLeave. That helper holds the worker inside player creation, destroys the screen, lets the worker go on, and returns the player. The test pins down that the player ends in State.END. The fix belongs in the activity, which has to notice at that point that it is gone and release the player. A release in onDestroy alone would miss a player that only exists after destroy.

The voice toggle also needs fixing. The test currently asserts that the tap after results keeps the same recognizer intent, meaning the finished session still counted as listening and that tap only stopped it. The behaviour I want is the reverse. When results arrive, the session is over, so the next tap starts a fresh listen with a new intent, and the tap after that stops it and leaves the intent unchanged. I will flip the assertions to match and add a comment saying so. The activity's listening flag has to be reset when results come in.